The int, long and boolean readers in IntentUtil take a defaultValue but ignore it when the intent is null or the key is missing. In those cases they return 0 or false. A caller who asks for a default of -1 or true gets 0 or false back for an absent extra, and cannot tell that apart from a real stored value. The readers should return the caller's defaultValue whenever no usable value exists. The class comment and method docs should say so, so the fallback is predictable.

Right now getIntentIntByKey, getIntentLongByKey and getIntentBooleanByKey each have two early fallbacks. One is for a null intent and one is for hasExtra returning false. Both return a hard-coded 0 or false. defaultValue only reaches getIntExtra, getLongExtra or getBooleanExtra when the key exists, which in practice covers a stored value of the wrong type. The comments describe this on purpose ("absent keys still give 0", "returns false whatever defaultValue says"). That is the surprise for callers: the parameter looks like the fallback but mostly isn't.

The fix is to return defaultValue in both fallback branches of all three readers. I keep the hasExtra checks and the getter calls, so the wrong-type case still yields defaultValue through the Android getter. I could drop hasExtra and rely on the getter alone, but that still leaves the null-intent branch. Keeping the existing structure makes the change small and obvious. For the long reader, defaultValue is an int widened to long. Returning it from a long method widens it implicitly, so I leave the signature alone. The header comment and javadocs need rewording. The overloads without a default sit just above each reader and probably pass 0 or false. If so, their behaviour is unchanged, but I should confirm what they pass.

Callers elsewhere that pass a non-zero default may now see different results for missing keys. I should look over those call sites in other files. Tests should cover three things for each of int, long and boolean. A null intent must return a non-trivial default such as -1 or true. A missing key must do the same. A present key must return its stored value regardless of the default.